In the map comment holder, the action sheet for a comment registers its item-click handling as an anonymous object declared inline in the method that builds the sheet. When the sheet is clicked, that handler dismisses the sheet and starts a reply when the reply action is picked. We want this click behaviour in its own class so it can be read, reused and tested separately. What the user sees should not change: the sheet still closes on any item, and choosing reply still opens a reply to that comment.

Right now the sheet-building method adds a cancel entry with action 0 and then attaches an anonymous DefaultItemClickLister. Its onClick dismisses the sheet and, if the clicked ActionItem's action equals 7, calls the private scheduleToReply with the comment id, the user's nick and the comment content. Because the handler is anonymous and captures the enclosing holder, the comment and the user info, none of that logic can be exercised without building the whole holder and a real sheet.

I'll move it into a named ActionSheetItemClickListener that takes the sheet, the holder, the comment and the user info, and register an instance of it on the sheet. The listener lives outside the holder, so scheduleToReply has to become internal. I'm also widening popupSubCommentDialog to internal, which is probably needed by the extracted code or another path that moves out. Private members would not be reachable from the new class. The DefaultItemClickLister import goes away. Whichever listener base type the new class uses needs checking against what setOnItemClickListener accepts.

The behaviour has to stay exactly the same. Every click dismisses the sheet, a null data item only dismisses, and only action 7 leads to scheduleToReply, still passing comment.id, userInfo.nick and comment.content. The minor-mode and not-logged-in branches inside scheduleToReply stay where they are. A test should check that action 7 triggers a reply with those three values, that action 0 and null items only dismiss, and that dismiss always happens.